The web view screen and the JavaScript bridges talk to each other over the event bus using bare integers for message codes: 15 for a cancelled Nigeria recharge, 16 for binding Facebook, 17 for sharing. The API result handlers check `msg.arg1 == 1` for success. Senders and receivers only agree because each of them hard-codes the same numbers. That makes the code hard to read, and a single typo can quietly break deposit cancel, Facebook binding or sharing. I want these codes named in one shared place, so every sender and listener obviously refers to the same meaning, with no change in behaviour.

Right now OpenUrlWebViewActivity posts a Message with `what = 15` when the user leaves a page titled "Deposit". Its `onEvent` switches on 16, which stores the share times from `msg.obj` and checks login, and on 17, which parses the share JSON. The three API handlers, `ApiHandlerFreeBetShare`, `ApiHandlerBindFacebook` and `ApiHandleGetUserInfo`, treat `msg.arg1 == 1` as success before they read the MelnofenResponse. The bridges (WebViewJsBridge, JsBridge, JsBridge2) post the same 15, 16 and 17 from their JavascriptInterface methods, and 8 for a balance change. Nothing in the code connects a sender to its listener except the matching literal. That coupling is the problem.

The fix is to refer to shared constants instead: `EventBusAction.ACTION_NG_RECHARGE_CANCEL`, `ACTION_BIND_FACEBOOK`, `ACTION_SHARE_NEW` and `ACTION_BALANCE_CHANGE` for event codes, and `Api.API_OK` for the success flag. I prefer this to a per-class constant or an enum. Per-class constants would bring back the duplication across activities and bridges. An enum would not fit `Message.what`, which is an int, and it would not work in the existing `switch` cases. Static final ints are compile-time constants, so they stay valid case labels. The values have to stay exactly 15, 16, 17 and 8, and `API_OK` has to equal 1, or behaviour changes. That needs checking where the constants are defined. The separate `response.result == 1` checks are a server result field, not the handler flag, so I leave them alone.

Every emitter and receiver needs the same treatment at once: this activity, WebViewActivity's `betToken` and `loginByToken`, and all three bridges. Any other `onEvent` listeners that switch on these numbers probably exist and need a look too, so no stray literal is left. In the bridges, `checkOPayAppInstalled` should call `InstallUtils.canLaunchApp`, which its name suggests only checks whether the app can be launched, in place of `launchApp`. The readability cleanups in JsBridge and WebViewActivity ride along.

A test should pin down the constant values, 15, 16, 17, 8 and `API_OK == 1`. It should also check end to end that a bridge's `bindFaceBookLogin` or `shareActiveContent` message still reaches the matching case in `onEvent`, and that closing the Deposit page still posts the recharge-cancel event.